The shared configuration flag for SSL validation and the JSON-to-bundle parser are being renamed across the request operations. The member reward point operation still uses the old names and has to follow, without changing when validation is turned off or what its result bundle holds.

Today the member reward point operation reads ApiConfig.getConfig().sslValidationEnabled and calls setSslValidationEnabled(false) on the connection only when that flag is false. Otherwise the connection keeps its default. It then hands the response body to JsonParser.parse, which stores a MemberRewardPointRoot under the "com.torlanix.extra.getrewardpoint.member.totalpoint" key. The config field is becoming sslEnabled and the parser is becoming JsonBundleParser, so this operation has to switch to the new names. The same edit is needed in the sibling operations, such as location list, referee location, sale ranking and VIP benefits.

I'm making a plain rename rather than keeping the old field as an alias. Two flags with the same meaning could drift apart. The new name sounds like it switches SSL on or off, but here it must still only decide whether validation is disabled, so the condition and its comment stay as they are. I still need to check for callers that aren't migrated yet. A test should pin down two cases. With the flag false, the connection gets setSslValidationEnabled(false). With it true, nothing is set. In both cases the bundle should hold the parsed root under the same key.